The more-apps API client is hard to read and maintain. Its types and calls go by cryptic one- or two-letter names, so nobody can tell at a glance how the HTTP client, JSON parser and request builder fit together. The server address is also hard-coded, so the more-apps listing cannot be pointed at a test or staging server without editing code. I want the client written against the libraries' own readable names, with the same behaviour as today. I also want a `moreapps.base_url` system property that overrides the address and falls back to the current one when unset.

Today `ApiClient` declares `getMoreApps` with an annotation `d_2("moreapp.php")`. It returns `h_2<MoreApps>` and takes a map marked `@q`, which `StepRepository` fills with only `app_id`. `ClientHolder.createRetrofit` does several things in sequence. It builds a logger set to a body level and adds it to an `x.b_2` client builder with two 3-second durations. It creates a `g_2` builder with the date pattern and produces an `f_2`. Finally it puts the hard-coded address, a converter built from that `f_2`, a call adapter and the client into an `s.b_2` builder. The behaviour works, but the names are unclear, and even the file's header comment has to talk about "an s" and "an x client". The base address is a literal, so there is no way to reach a different server.

The same clean-up is happening across the code base. Reactive code elsewhere now uses `io.reactivex` `Observable`, `Consumer` and schedulers, so this file should name Retrofit, OkHttp's `OkHttpClient` and `HttpLoggingInterceptor`, Gson and `GsonBuilder`, and RxJava2's `Observable` directly. The request method becomes `@GET("moreapp.php")` with `@QueryMap`, returning `Observable<MoreApps>`. I read the two durations as connect and read timeouts, so they become `connectTimeout` and `readTimeout`, each 3 seconds. The logger level becomes `HttpLoggingInterceptor.Level.BODY`. The converter becomes `GsonConverterFactory.create(gson)` and the call adapter becomes `RxJava2CallAdapterFactory.create()`. The date pattern string stays exactly as it is, and I rewrite the header comment to use the real names.

For the address override, I could add a parameter to `createRetrofit`, but that changes every caller of a static, argument-free factory. A build-time constant would not let anyone redirect a running build. A system property read through `System.getProperty("moreapps.base_url", "http://api.example/")` keeps the signature. It also leaves the default address identical when nothing is set, and it is easy to set from a test.

There are a few edge cases to consider. Retrofit rejects a base URL whose path does not end in a slash, so an override with a path segment but no trailing `/` fails when the builder is configured. An empty value fails too. I will document that the value needs the trailing slash. The relative path `moreapp.php` resolves against whatever base is used, so any path prefix in the override is kept. The property is read each time `createRetrofit` runs, so callers that cache the instance will not pick up a later change. The subscribers of `getMoreApps`, probably in `StepRepository` or a presenter, still need a look to confirm they compile against `io.reactivex.Observable`.

A test should cover several things. First, with the property cleared, the built `Retrofit` has base URL `http://api.example/`. Second, with the property set to a local mock server address, `getMoreApps` sends a GET to `moreapp.php` carrying the `app_id` query parameter and parses the response into `MoreApps`. The test must clear the property afterwards. It should also check that the client's connect and read timeouts are 3 seconds and that the logging interceptor is registered.